The Bible citation API was reworked in other parts of the project. The citation factory is now named `create` instead of `parse`, and the DAO holding verse queries is reached through `bibleDao()` instead of `verseDao()`. The gospel/psalm entity and the verse resource class still call the old names. They have to be moved to the new ones so the project builds again, while gospel and psalm text keeps loading as before.

Right now `GospelPsalmResEntity` parses `gospelReference` and `psalmReference` once each, through `BibleCitation.parse`. The init flag is set before the call, so a null result is cached and no parse is attempted again. `gospelContent()` and `psalmContent()` then run `getVersesForCitation` on `verseDao()` every time they are called with a citation, and join the `content` of each verse with a space. `VerseRes` uses the same lazy pattern with `parse`. The citation API has been renamed elsewhere, so these call sites no longer match.

I'm keeping the change to renaming calls. The lazy-init flags, the null caching, the early `return ""` when no citation exists, and the join format all stay the same. I'm not going to add verse caching here, because the comment says plainly that verse text is queried fresh each time. I still need to check that `create` has the same nullable, suspend signature as `parse`. I also need to confirm that `bibleDao().getVersesForCitation` takes a `BibleCitation` and returns items that have `content`. Finally, I'll search for any other `parse` or `verseDao()` callers. A test should pin down three things: a valid gospel reference gives the joined verse text, an unparsable reference gives an empty string, and calling twice does not parse a second time.